Starting a random puzzle after playing a numbered level goes wrong. The new puzzle can take its solved layout from the old level, its tiles keep the old grid's size so they may not fill the view, and a win dialog can appear straight after the shuffle. A new puzzle should always be built from its own solved layout, be drawn at its own grid size, and play its intro cleanly.

In randomLevel I pick fresh tile counts but leave mLevel as it was, so resetTiles probably still lays out the previous level's string and not the solved layout for the new grid. Bitmaps are built only while mInitialized is false, so tiles stay at the first level's scale after the counts change. mStarted and mStartCycles also carry over, which probably lets the shuffle look like a win. start() also makes a new Timer without cancelling an intro that is still running, so two timers can toggle the target at once.

I clear mLevel in randomLevel. After the locks are reset in the init method, I set mStarted to false and mStartCycles to 0, and if the view has already been sized I clear mInitialized and call onSizeChanged with the current width and height. That reuses the existing sizing path instead of adding a second one, and a view that has no size yet is left for its first real onSizeChanged. The initTiles comment needs updating to match. In start() I cancel any earlier mStartTimer first. The photo view needs the same recut and cancel. The test plays a level, then runs many random levels. It checks that the tiles are a permutation of the target, that the bottom right tile is opaque, and that no alert dialog appears.